The vehicle detail screen fails silently when its network requests go wrong. If the info request or the tracking lookup throws, whether from a connection error or a bad URL, the exception is printed and the thread carries on parsing an empty response. The user then sees a progress spinner that never stops and no explanation. Vehicle names that contain characters unsafe in a URL path also break the info request. The screen should show the error message to the user and stop the spinner. Vehicle names should reach the server intact, and connections should be released after each request.

Today both background threads in VehicleDetailActivity build a URL and open an HttpURLConnection declared inside the try. They read the stream into a StringBuilder and catch every Exception with only printStackTrace. After the catch they fall through into JSON parsing of whatever is in the builder, usually nothing. That parse throws a JSONException, whose handler sends a Message with arg1 set to -1 but no obj. The handler only reacts to the success path, where it fills tableVehicleDetail and hides the indeterminate progress bar. Nothing handles arg1 == -1, so on any failure the spinner keeps going and the user gets no feedback. The connection is never disconnected either.

To fix this I give the handler a branch for arg1 == -1. It shows msg.obj through Utility.MessageBox and turns off the progress indicator. In the network catch of each thread I send a message with arg1 = -1 and the exception's message as obj, then return. Returning early matters, because otherwise the empty response would go on to parsing and send a second error. I also set obj in the existing JSONException handlers so they carry a message too. That keeps one failure code with text attached for both failure stages. I keep -1 because the JSON handlers already use it, instead of making up a new code. The sibling screens seem to use other failure codes, but here -1 is already established.

For the connection I move the declaration out of the try and initialise it to null, then disconnect it in a finally when it is non-null. The finally still runs on the early-return path, so the connection is released in every case. A try-with-resources is not an option, because HttpURLConnection is not Closeable. The InputStream and reader still are not closed explicitly. Disconnecting probably covers that well enough here.

The info URL puts the vehicle name into a path segment after turning spaces into "@@". Characters such as "/", "?", "#" or non-ASCII ones break the path. I wrap the substituted name in Uri.encode and pass "@" as the allowed set, so the "@@" marker the server expects goes through unescaped. Everything else gets percent-encoded. I deliberately keep the space-to-"@@" step ahead of the encoding, because encoding first would turn spaces into %20 and the replacement would never match. The tracking URL uses only getTrackNum, and IMEI, company id and timezone offset are probably numeric, so I leave those as they are. The alert screen also maps "/" to "#" before encoding. This screen has never done that mapping, and whether the server wants it here still needs a look.

Edge cases: e.getMessage() can be null, and Utility.MessageBox would then get a null string. I should check how it copes with that. A failure in the first stage now ends the thread before any JSON work, so none of the later code can act on partial data. On the success path the spinner is still hidden as before.

A test should pin down a few things. An unreachable host or an HTTP error shows a message box and stops the spinner on the detail screen, and only one message box appears. Malformed JSON also shows its message. A vehicle name with spaces still reaches the server with "@@" in place of the spaces, and a name with a slash or question mark arrives percent-encoded, not cut off.